When first-level widget items are built, a user's widget component is matched against the installed providers by class name only. Two apps that ship a provider class with the same name can be confused, and the wrong app's widget gets shown. Matching should identify the correct provider reliably.

In the loop over installedProviders, each AppWidgetProviderInfo's provider is compared with user_component_name using getClassName() alone. The first match is passed to loadHelper.appendWidget and the loop breaks. Class names are not unique across packages. Common names like a generic "WidgetProvider", or a shared library class, can appear in several apps. Whichever of those comes first in the list wins, even when it belongs to a different package from the one the user's item refers to.

The fix is to require both the class name and the package name to match. An alternative is ComponentName.equals on the whole object, which compares package and class too. Explicit checks keep the existing call style and leave the short-class-name forms out of the question. When no provider matches both fields, nothing is appended for that item. That seems better than showing the wrong app's widget. A test should install two providers with the same class name in different packages and confirm that the one from the matching package is appended.